The palette merging code cannot use the colour records it needs. It calls the colour accessors under names that do not exist, and it sits outside the package of the record classes, which are package-private. The build breaks. Merging palettes must compile again and still map each surplus colour onto its nearest kept palette slot.

ColorIndex and its base PaletteColorIndex are package-private in jet.export.excel.imp.xls. So are their constructors and accessors (getRgb, getHue, getSaturation, getLightness, getMinDistance, getClosestRgb, setMinDistance) and the paletteIndex field. Palette now imports that package from elsewhere, so none of these members are reachable. Palette also calls getNearestColor, getColor, getBrightness and setNearest, which ColorIndex does not declare. I will rename those calls in Palette to the existing accessors rather than add aliases to ColorIndex. The class already stores lightness, not brightness, and a second name for each value would only blur which one is meant.

For access, I will make the ColorIndex class, its constructor and accessors public, and do the same for PaletteColorIndex and its paletteIndex field. Palette builds new PaletteColorIndex objects and reads refColor.paletteIndex. Moving Palette back into the package would avoid the wider exposure, but the import shows it is meant to live apart. I will leave the private fields private. Other callers of the old names probably exist and still need a look. A test should check the side effect in the distance routine. After comparing two colours, getClosestRgb must return the closer colour's RGB, and getMinDistance must hold the smaller distance. A colour never compared should report its own RGB with Float.MAX_VALUE.